Several local variables and parameters in the share-management fragments have names that misdescribe what they hold. Examples are a title-bar add button called a refresh button, a device id called a mode id, HTTP response strings with unclear names, and base-fragment parameters whose names don't match the values passed on. These misleading names make the sharing flow hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In MySharesFragment the title-right ImageButton is stored in refreshBtn, yet it gets the aw1s_add01 drawable and serves as the add action. Further down, the value from dev.getDeviceId() goes into mDeviceModeId and is then passed to SystemUtility.isIP116Device. That invites confusion with the separate modelID/setModeID field parsed just above. I'll rename these to addBtn and deviceId. These are purely local renames, so the grouping into myShareList and the dropping of non-matching entries stay as they are.

The same confusion exists in the sibling files. In AddFriendFragment, the response bodies in the onSuccess handlers use names whose meaning is unclear, and both become response. In SelnevikBaseFragment, addDevice and setShareAlias name their parameters after other things. I'll rename them after the SystemUtility.addDevice2 and setShareAlias2 arguments they feed, without reordering or changing types, so positional callers are unaffected. The risk is shadowing or leaving a missed use of an old name, and the compiler catches only the latter. No behavioural test is needed. The build passing and the existing share-list grouping behaving as before is enough confirmation.